The speech listener relies on two small in-house helpers, one to build a list and one to take the first element, both of which duplicate what the Kotlin standard library already offers. It also looks up recognition results with a hand-typed key string rather than the platform's own constant. We want this class off those project helpers and onto the standard equivalents, with recognition, error handling and restart behaviour exactly as before, so the helpers can eventually go away.

Right now `SpeechListener` builds the set of session-ending error codes with `ListFactory.listOf` over an `Integer[]` holding `ERROR_NO_MATCH` and `ERROR_RECOGNIZER_BUSY`, then checks `contains` on the boxed error. In `onResults` it reads `bundle.getStringArrayList("results_recognition")` and, when the list is non-null, takes `ListHelpers.firstOrNull` as the single hypothesis passed to the result sink. Both helpers mirror functions that `kotlin.collections.CollectionsKt` already exposes to Java, and Kotlin's stdlib is already a dependency here, since `Function0` and `Function1` come from it.

So I switch both calls to `CollectionsKt.listOf` and `CollectionsKt.firstOrNull` and drop the `collections.ListHelpers` and `util.ListFactory` imports. The vararg `listOf` accepts the array as-is, and `firstOrNull` on a `List` returns null for an empty list, which should match the old helper; I still want to confirm `ListHelpers.firstOrNull` really returned null on empty input rather than throwing. The literal key becomes `SpeechRecognizer.RESULTS_RECOGNITION`, which should be the same "results_recognition" string, so the lookup does not change. I am not touching the null-list path, the uninitialized-sink check, or the restart order.

Other callers of the two helpers still need a check before they can be deleted. A test should pin down that a no-match or busy error calls `onFinished` and other errors do not, that the first hypothesis reaches the sink, and that a missing or empty result list passes null.